The image-loading calls in the video details screen, and likewise in the article details screen, wrap the screen's context field in an explicit cast to Context every time they hand it to Glide. The cast adds noise to every avatar, thumbnail, ad image and share-image load and makes readers wonder whether the field has some other type. We want these calls cleaned up so they pass the context field directly, with identical behaviour for image loading and sharing. Nothing visible to users should change. This is a readability and consistency cleanup.

Right now every Glide entry point in this activity is written as Glide.with((Context) ctx). It shows up in the details-loading success callback for the author avatar with a circle crop, the video player's thumbImageView, and the two advertisement image branches. It also appears in the share dialog, where wx_friend, wx_friends and wb_friend each load either R.mipmap.share_logo or the article's img as a bitmap into a SimpleTarget. The like dialog uses it too, loading headImgStr into head_img. The cast is the same in all of them. It looks like a leftover rather than something any call site depends on.

The cast only matters if ctx has a type that Glide.with cannot take without it. I still need to look at the declaration of ctx, probably in this class or in BaseActivity, to confirm it is a Context, an Activity, or another type that one of Glide's with overloads accepts directly. If it is a Context, dropping the cast changes nothing at compile time. If it is an Activity, the call resolves to the Activity overload. As far as I understand Glide, the Context overload dispatches on the runtime type anyway, so for an activity instance both routes should bind the request to the same lifecycle. I should still check this against the Glide version the project uses, and check whether that version marks the Activity overload as deprecated and so brings a new warning.

I prefer removing the cast over keeping it, adding a local Context variable, or switching to this or getApplicationContext(). Each of those alternatives changes more than the cleanup needs. An application context would also detach requests from the activity's lifecycle and could let loads finish into views after the screen is gone. Passing ctx exactly as the surrounding code already does keeps request ownership where it is. DetailsActivity has the same pattern in its share dialog, and I am changing it the same way so the two screens read alike.

The edge cases are about which overload gets picked, not about the image logic. The ad branches stay as they are: with no ad content, a non-null getAdImg is loaded and otherwise advertisementRl is hidden; with ad content, the image loads only when the URL is non-empty, and the title is set either way. The share listeners still choose between the logo and img based on whether img is null or empty. Once the cast is gone, the Context import may no longer be used. I need to check whether other code in the file still references Context before removing it, so I don't leave an unused import or break the build.

Beyond these two activities, I should probably search the project for other (Context) ctx casts in Glide calls so this cleanup doesn't leave some screens in the old style. That search is optional and doesn't affect correctness here.

There is little logic here to test directly, so the main check is that the project compiles with no overload ambiguity and that these screens still behave the same. A manual or instrumented check should confirm several things. The avatar still appears circle-cropped, and the video thumbnail still loads. The ad row is hidden when both ad text and image are absent. Each share button still gets a bitmap, from either the logo or the article image. A test that leaves the screen while a load is in flight would show that requests remain tied to the activity's lifecycle and nothing crashes after the activity is destroyed.